The four key-based traversal helpers in KeyEventUtils (ancestors and subtree, by key and by node) read node internals directly. They touch fields such as attached, parent, child, kinds, childKinds, delegate, a layout node's nodes, and a chain's head and tail, and they call traverseKey() and parent() as plain members. The node classes expose this state only through their accessors, so these helpers are tied to member layouts that are not part of that surface. They should read everything through the accessors the node types provide, with traversal behaviour left exactly as it is.

All four helpers follow one pattern. They check that the start node is attached and call Invariants.fail if it is not. The ancestor walkers start from the start node's parent. For each layout node, they look at the head's aggregate child kinds for bit 0x40000. When the bit is clear they skip the whole chain and move to the parent layout node's tail. When it is set they walk nodes whose own kinds carry the bit. Each such node is unwrapped through DelegatingNode delegates, with a NodeVector stack used only once a second matching delegate appears. The subtree walkers do the same downward, from a stack of branches, and follow child links only while nodes are attached. Every read of node state is a direct member access: node.attached, node.parent, current.kinds, head.childKinds, candidate.delegate, delegate.child, layoutNode.nodes, nodes.tail, plus traverseKey() and layoutNode.parent().

The problem is coupling, not logic. The node classes provide their state through accessors: getNode(), isAttached(), getParent$ui_release(), getChild$ui_release(), getKindSet$ui_release(), getAggregateChildKindSet$ui_release(), getDelegate$ui_release(), getNodes$ui_release(), getHead$ui_release(), getTail$ui_release(). TraversableNode exposes its key as getTraverseKey(). Reaching around these probably means this file depends on members that are not meant to be visible. It either fails to build against the current node types or breaks as soon as their internals move. I still need to confirm which of those is the case.

I am doing a one-for-one swap of each raw access for its accessor and leaving the control flow alone. These walks are hot paths with careful micro-structure: the single-delegate fast path, the lazily created stack, the early return on a false visitor result, and the labelled continue for SkipSubtreeAndContinueTraversal. I could route the four helpers through a shared generic visitor over kinds. That would change allocation and ordering behaviour and make review much harder. Mechanical replacement keeps every comparison, mask and branch identical, and the change is easy to check.

A few details need care. The bit test stays at 0x40000 everywhere, and the head's aggregate child kind set replaces childKinds, not the node's own kind set. The attached guard in the subtree loops must use isAttached() so a detached node still cuts off the rest of its chain. The cast of the chain tail to TailNode stays. The null check on the NodeChain stays, even though it is probably always non-null. In the by-node variants, start.getTraverseKey() is still read on every candidate, so the comparison keeps tracking the current value. The by-key variants still call key.equals on the argument, so a null key remains the caller's problem, as before. Anything here that reads one accessor twice should not change how often the visitor runs.

Nothing else in this file needs adjusting. I should check whether FlowFactory2.requireLayoutNode and addChildren have the same direct-field habit. They are not being changed here, so they must already compile against the accessors.

Tests should pin behaviour rather than implementation. The ancestor walk should visit matching nodes from nearest to farthest and never offer the start node itself. It should stop at the first false from the visitor and cross into parent layout nodes. The subtree walk should be depth-first, honour CancelTraversal and SkipSubtreeAndContinueTraversal, and stop at detached nodes. The by-node variants should match only when both the key and the concrete class match. A delegating node with two or more matching delegates should have all of them visited. Calling any helper on an unattached node should reach Invariants.fail.